In ReportDecoder, the catch blocks for DecoderException cast the exception to FrameworkException before calling log(this, 1). The cast is redundant clutter and pulls in an import that exists only to support it. The error logging should stay exactly as it is, with cleaner code.

Two places in ReportDecoder catch DecoderException and write ((FrameworkException) e).log(this, 1). One is where the report trigger value is decoded. The other is where extractRawValue is called for a position. The cast compiles cleanly if DecoderException is a FrameworkException. The cast is being dropped with the exception still being passed to log(this, 1), which probably means DecoderException inherits log from that type. So the cast adds nothing, and I can call e.log(this, 1) directly. That makes the FrameworkException import unused, so it goes too. Another file that drops the same import is changing alongside this one, so this looks like a small sweep of the same cleanup.

The behaviour should not change. The same log method runs with the same arguments, and control flow after each catch stays the same. The only thing a test could pin down is that a DecoderException in either path still gets logged and does not propagate. A successful build with no remaining references to FrameworkException in this file is the main check.